In the vocabulary menu screen, the local variable that holds the user's native language code is named `tempLang`. That name doesn't say what the value is, and it reads as if it were a throwaway or a different language. The variable is read in more than one place, so the name matters to anyone maintaining the file. It should be renamed to say plainly that it is the native language code. Behavior must not change.

The menu setup gets `Utils.getUserNativeLanguageCode()` once and keeps it in `tempLang`. That value is then used twice. First, it is compared against a fixed set of codes (KA, HI, AR, FA, UR, HE, MR, TE, BN, TH) to decide whether the title gets `Utils.getTypeface()`. Second, it is checked against `Constants.VOCABULARY_AUDIOS` to decide whether the listening-comprehension row is added, which makes the list have three or four rows. The name `tempLang` hides the fact that this is specifically the user's native language. That is easy to confuse with the learning language, which other code in the project also handles. I'll rename it to `nativeLanguageCode` so it matches the getter it comes from.

I'm keeping this a pure rename. I could fold the long chain of `equals` calls into a set lookup, but that would mix a readability rename with a structural change in the condition. I'll leave that for separate work. Every use has to be renamed together: all ten comparisons and the `contains` argument. A missed one would fail to compile, so the compiler catches it. In the same spirit, the loop in the topics controller that uses a one-letter variable `f` for a language code gets the name `code`. No behavior changes. The existing checks on title typeface, row count and row order still apply as they are, and no new test is needed beyond confirming the build still compiles.